The app-wide logging helper is called `Logger4`, and callers everywhere use it: the upgrade download flow, push handling, blood-pressure data conversion, view models and the log adapter. The name says nothing about what the object is, and the numeric suffix hints that a "Logger1–3" exists somewhere, which misleads readers. We want the helper to carry a clear, descriptive name (`AppLogger`) that every call site uses. Logging output must stay exactly as it is: the same tags, messages and levels. This is a readability and maintenance cleanup and must not change behaviour.

In this upgrade manager every diagnostic goes through `Logger4`. `retryDownload` logs network availability. The download path logs a malformed URL with `logError`, logs an in-progress update with `logInfo`, and logs free space against APK size with `logWarn`. The catch around the space check uses `logException`. `checkFileSHA256` and `installApk` log their outcomes, and the `DownloadCallback` methods log start, progress, success, SHA-256 mismatch and pause/fail. Other parts of the project rely on the same object, including `describeError`, which `HonorPushProvider` uses to build error text.

The issue is only the name. `Logger4` does not say what the object is for, and the digit invites questions about sibling loggers. Since this object is the single logging entry point for the app, its name should say so. `AppLogger` does that and keeps the existing method set: `logDebug`, `logInfo`, `logWarn`, `logError`, `logException`, `describeError`.

I could add an alias or a thin wrapper that forwards to the old object. That would keep callers compiling, but the codebase would then carry two names for one thing, and new code could pick either one. The call sites are plain static-style calls on an `object`, so a mechanical rename of every reference is simple and leaves nothing ambiguous behind. For the same reason I keep the method names and signatures as they are, so that each call site changes only in its receiver.

I have to be careful that nothing else moves. Tags such as "AppUpgradeManager" and "AppUpgradeNotifyManager" and all message strings stay character for character the same, so existing log filters and any tooling that greps these messages keep working. Levels stay the same as well: `logWarn` for the free-space line, `logDebug` for the pause/fail entry, `logError` for the missing downloaded file. In `CompositeLogAdapter` the level mapping (DEBUG and below to debug, INFO, WARN, everything else to error) must point at the same renamed methods without any reordering. The control flow in the download, notification and install code is untouched. Only the logging receiver changes.

The rename reaches beyond this file. Every import of `unnamed.Logger4` has to become `unnamed.AppLogger`, as in the weekly report view model, and this file's import probably needs the same edit. The logger's own declaration and file need renaming. Calls nested inside other calls also have to be caught, such as `describeError` inside `logError` arguments in the push provider. Some files also pass helper-built strings like `TypedErrorLogText.withMessage(...)`, and those only need the receiver swapped. After that I should search the whole project for any remaining `Logger4` text, including in test sources, reflection strings or ProGuard/R8 keep rules, which still need a look.

For verification, a clean build is the main check, because any missed reference fails to compile. A unit test around `CompositeLogAdapter` should pin down that each Android log level still routes to the expected logger method. Existing tests that mock or verify calls on `Logger4` will need their targets renamed, and they should pass unchanged otherwise, which confirms the change is behaviour-neutral.